The back-invoke observer and the other lifecycle observers are written against the project's own lifecycle interfaces, not the standard AndroidX ones. Because of that, they cannot be attached to real AndroidX lifecycles. They should plug into AndroidX lifecycle owners directly and keep their current behaviour.

BackInvokeObserver implements the in-house LifecycleStateObserver interface. Its onStateChanged takes a LifecycleHost and a LifecycleEvent. It reacts only to ON_CREATE: it fetches the activity's OnBackInvokedDispatcher, null-checks it with getClass, and then registers. Every other event is ignored. Since the signature uses project types, an AndroidX Lifecycle cannot call it. I'll switch it to LifecycleEventObserver, take LifecycleOwner and Lifecycle.Event, and compare against Lifecycle.Event.ON_CREATE.

I'd rather swap the types than put an adapter in front of the old interface. The same migration is happening in KeepWhenStartedObserver, LifecycleStateSync and VersionFloorTracker, and LifecycleEventHandler moves its event parameter to Lifecycle.Event, so one vocabulary across the project is simpler. The behaviour has to stay identical: registration happens only on ON_CREATE, and a null dispatcher still fails before register is called. Whoever constructs this observer and adds it to a lifecycle probably needs checking, to make sure it now goes onto an AndroidX Lifecycle. A test should confirm that ON_CREATE registers exactly once and that other events do nothing.